Two driver-side faults need fixing. Closing a DOM's driver port after a hibernate or closeDriverSocket call fails because the port no longer exists, so domserv is never told to close the DOM. Also, the per-card sync GPS record other drivers read can be overwritten by a later, possibly invalid, read from the driver that stored it. Both should behave reliably.

In the close path I call driverChannel.isOpen() directly. After hibernate or closeDriverSocket the channel is already null, so this throws instead of running the cleanup. That means driverSocketPort is not reset and "close dom" is never sent to domserv. I'll treat a null channel as a case that still needs the domserv notification. I only call close() when the channel exists, then null the field, zero the port and send the command either way. This sends "close dom" a second time after hibernate, which I believe domserv tolerates, but that needs a check.

For sync GPS, syncGpsBuffArray[card] currently holds a reference to syncGpsReadBuffer itself. The array is static, so every driver on that card shares it. The owning driver's next read, even one that fails validation, mutates that buffer under everyone else. I'll store a fresh 22-byte direct copy of the validated record and flip it. A test should validate a record, push an invalid read through the same driver, and check that the cached record is unchanged.